When a fade is the last step of an event, the next click runs that fade again instead of ending the event. The event should end on that click, with the fade running only once, so players do not see a repeated fade or get stuck in the event.

The current FadeCallback.writeNext clears skipping and calls action.runLinked(scene), and that is all it does. The fade action attaches itself to the scene before it starts. Nothing detaches it once the fade finishes. If the fade has no linked action after it, the scene still holds the fade as its current action. The next click then runs the fade a second time instead of finishing the event.

The fix is to call scene.applyAction with null in the callback before runLinked. If a follow-up action exists, it attaches itself as it runs, so clearing first does no harm. Vibration shares this callback and gets the same treatment. The test sets stage 81's refId to -1 so the treasure event ends with its fade. It then plays through the input and the callback and clicks until idle. It checks that the scene is no longer running and that exactly one "fade" UI event was recorded.